The drawing view hard-codes its level numbers in several getters. The pen, eraser and shape-pen maximum level of 4 and the default pen level of 2 are literal numbers, so they can drift apart. Each value should be defined once, with behaviour unchanged.

Right now `getPenWidthMaxLevel` and `getShapePenWidthMaxLevel` each set a local to 4 and return it. `getEraserSizeMaxLevel` does the same. `getCurrPenWidthLevel` starts its `cur_level` at a literal 2 before switching on the pen type. Nothing ties these numbers together. If someone changes the number of levels in one place, the others stay stale. The UI probably sizes its sliders from these getters, so a mismatch would show up as out-of-range levels.

I'll make these getters return class-level constants: `MAX_PENWIDTH_LEVEL` for both pen and shape-pen maximums, `MAX_ERASER_SIZE_LEVEL` for the eraser, and `DEFAULT_PENWIDTH_LEVEL` as the starting value in `getCurrPenWidthLevel`. The eraser gets its own constant even though it also uses 4 today, so it can diverge later. I still need to make sure these constants exist in the class with the values 4 and 2. If they don't match, behaviour changes without anyone noticing. The pentype argument stays ignored, as the Javadoc says. A test should pin the three maximum getters to 4, and pin the fallback current level to 2 for a pen type the switch does not handle.